Crash reports come with nowhere to send them and no record of which app build produced them. When CrashReporter starts up, it should pick up the upload address from the app's configuration and stamp reports with the running app version, so uploaded crashes can be collected and matched to a release.

Right now CrashReporter.initialize only fills in CrashInfo.filesDir from the context's files directory, then reads the user name from AppFacade.getUserInfo if there is a user. CrashInfo has fields for an upload URL and an app version, but initialize never sets them, so whatever reads them later probably sees nulls. I'll set both in initialize, right next to filesDir. That way they are in place before any report is written, and that does not depend on whether a user is logged in.

The URL should come from a string resource, R.string.crash_upload_url, not a literal in code. That lets each build configure it, and it means importing the app's R class. The version goes in as the literal "GT037.08.55.1.33". I still need to check that this matches the version the update flow compares against, since the upgrade test offers GT037.08.56. A test should check that after initialize both fields are non-null and hold the resource value and that version string.